The account screen starts with no scan result, and that "no scan yet" state is null. The delayed reset helper only accepts a non-null Boolean flag, so it cannot watch that state. It should accept a flag that may be null and treat null as nothing to reset.

Today ResetAfterDelay takes watchedState as MutableState<Boolean>. Its run() reads the value once, and if it is true it waits 1500 ms and then sets resetState to false. The account screen's scan result starts out null to mean that no scan has happened yet. I can't hand that state to this helper without coercing the null into false, and that would blur "no scan" with "scan failed" for the rest of the screen.

I'll widen watchedState to MutableState<Boolean?> and make the check explicit with `== true`. That way null and false both skip the delay and leave resetState alone. The alternative is to keep a separate non-null mirror state on the account screen, which means extra bookkeeping to keep the two in sync.

Callers that pass a MutableState<Boolean> need a look, because MutableState is invariant in Kotlin and those callers may no longer compile. A test should pin down three cases: null leaves resetState true, false leaves it true, and true clears it after the delay.